The order list view model no longer builds against the rest of the app. Its view model interface now exposes each LiveData through a getter rather than a property. The date library has been swapped for ThreeTen's LocalDate and LocalDateTime. The preferences expose picker assignment type as a property. The courier model calls its status field arrivalStatus. The order list screen needs to compile again and behave exactly as before. That covers placeholder rows, the blocked-until text, slot start analytics and live courier status updates, so pickers see no change.

Today OrderListViewModelImpl implements its interface by overriding properties: screenState and the eleven event holders such as showLocationPermissionDialog, showSnackbar and showProgress are declared as override vals. The interface now declares getters like getScreenState() and getShowSnackbar() instead. Probably it is now written so that Kotlin sees plain methods, so those property overrides no longer match anything. The same split is happening in ScanViewModelImpl, SearchViewModelImpl, ScanPDTViewModelImpl and ChangeViewModelImpl. I want this class to follow the same shape so the view models stay consistent.

I keep the LiveData instances as private vals under their current names and add one-line override functions that return them. This means none of the internal postValue and setValue calls have to change. The init block that seeds the loading stubs, and everything else writing to these fields, keeps working untouched. The alternative is renaming the backing fields with an underscore prefix and exposing read-only LiveData types. That would touch every usage and would depart from what the sibling view models do. The getters return the mutable types. That is fine as long as the interface declares compatible return types, which I still need to confirm.

The datetime package with DateTime and DateUtils is gone. I import org.threeten.bp.LocalDate and alias LocalDateTime as DateTime, so the existing DateTime.now() call site reads the same. In the blocked-orders text, DateUtils.today() becomes LocalDate.now(). The pattern choice stays the same: "HH:mm" when blockedUntil falls on today, "HH:mm dd-MM-yyyy" otherwise. LocalDate.now() uses the system default zone, so I should check that the old helper did too, or the "today" boundary could shift near midnight. For the slot analytics, the old code compared instants via toInstant(). I now compare DateTime.now() directly with scheduleModel?.start. This only holds if start is now a LocalDateTime in the device's local time, which I need to verify in the schedule model. I also need to look at what isAfter does when scheduleModel or its start is null, because the safe-call still passes null through.

Two smaller renames follow from other modules. The preferences accessor getPickerAssignmentType() becomes the property pickerAssignmentType in the distance check. That check still lets a STORE_BOUND picker through regardless of checkDistance. The courier's copy parameter becomes arrivalStatus when applying a status change. The null-courier case stays as it is: an order without a courier keeps a null courier because of the safe call. Only the order whose id matches statusChange.orderId is rewritten.

Beyond this file, the interface itself and the fragment or activity observing these LiveData probably need a look. Kotlin callers can still use property syntax against Java-style getters, but any remaining direct references should compile either way. Other users of the old datetime helpers and of the old courier field name also need to move.

Tests should pin down several things. Each getter returns the same instance on repeated calls, so observers attached early still receive events. Placeholder stubs appear in the initial screen state. The blocked text uses the short pattern for a time later today and the long pattern for another day. The "Slot – Slot Start Delayed" event fires when now is after the slot start, and the "In Time" event fires otherwise. A courier status change updates arrivalStatus only on the matching order and leaves courier-less orders with a null courier.